When a draw comes up empty, for instance after confirming in topic mode once every question has been answered, the quiz can crash instead of showing the "Complimenti. Hai risposto a tutte le domande" message and closing. The empty case should only show that dialog and then close the quiz, with nothing touching the question list beforehand.

The method that draws the questions currently resets the seek bar before it checks for an empty draw. It calls setMax(questions.size() - 1) and setProgress(0), then resets questionIndex, and only then branches. With no questions, setMax gets -1. The seek bar's change listener refreshes the view, so setting the bar can probably trigger that listener even on the empty path. That reaches questions.get(0) and throws, which is exactly what the existing comment warns refreshView must not do. Guarding inside the listener would also work, but the simpler fix is to leave the seek bar alone when there is nothing to show.

So I am moving the seek bar setup and the questionIndex reset into the non-empty branch, next to refreshView, and extending the comment to say why the bar is excluded. On the empty path questionIndex is no longer reset, which should be harmless because closeQuiz runs once the dialog is acknowledged. A test should pin down that an empty draw shows the success dialog without an exception. It should also check that a normal draw still starts at "Domanda n° 1" with the bar's maximum matching the question count.